Two things go wrong around the SDK page's download button. After a video downloads and the user sets it as the live wallpaper, the wallpaper engine should play the file that was just saved, not fall back to the stream address. A download that fails, for example a missing file, should leave nothing behind. Today a reopened page can treat the video as already local, so it no longer offers the download, and the failure can change the local video count. Both paths need tests that pin this down.

Today the cached-file lookup in VideoCacheUtil accepts a candidate path when FileUtils.isValid passes, without checking that the file exists. Its own comment says it differs from findPlayableFile in exactly this way. So a failed download whose path still looks valid probably makes a reopened page think the video is on the device. It can also change what ReflectTool.getLocalVideoCounts reports. I am adding the existence check there. I am also dropping VideoInfo.localPath, which stored the same idea a second time, and making SubscribedVideoHelper pass the title into findPlayableFile instead of null.

For the success path, asserting only that ACTION_CHANGE_LIVE_WALLPAPER was fired proves little. The engine reads "wallpaper_path" from PreferenceHelper's SharedPreferences, so the test should read that same store. I get at the private "prefs" field of the PreferenceHelper instance by reflection and compare "wallpaper_path" with the saved file, built from the started intent's "savedDir" and "savedName" extras. This checks the value the engine will actually use, not whatever some helper method returns.

For the failure path, badAddressEndsInTheFailedState records getLocalVideoCounts before the download, drives it to state 7, and then closes the page. It opens a fresh SdkPage for the same "/files/missing.mp4". The button must not be in state -6, so the download is offered again, and the local count must be unchanged. Reopening matters because state held in memory on the first page can hide leftovers that only show up when the page is built again from disk.